When a paginated list screen loads a later page and the server returns it empty, nothing happens. The last-page flag never gets set and no update is published, so the screen can keep offering or retrying "load more" indefinitely. An empty later page should end paging and refresh the observers.

In OtherModel's onSucceed, page 1 clears mGameList. A non-empty page updates mIsLastPage from the server, sets mPageNum to the returned pageNum plus one, appends the items and publishes to mGameListLiveData. An empty page that is not page 1 falls through without touching anything. So mIsLastPage keeps whatever it had, which is probably false, and the UI gets no emission to stop its load-more state. I'll add an else branch for pageNum != 1 that sets mIsLastPage = true and publishes the list unchanged. mPageNum stays as it is. I'm not trusting the server's isIsLastPage flag on an empty reply, because the empty page itself is the evidence that paging has ended. Page 1 keeps its existing empty-state handling above.

The same pattern repeats across the sibling models: ThemeModel, MyGameChildModel, both coupon models, GameCoinModel and GameCoinDetailModel. They need the same fix. A few of them also post the empty first page before clearing the list, so they need that order fixed as well. A test should load a non-empty page 1, then an empty page 2, and assert three things: mIsLastPage is true, mPageNum is still 2, and one more emission arrives carrying the page-1 items.